The item info screen for a link shows an "Editor" row, which only makes sense for a roll. When the screen hides its sync section for a link, that row stays visible. Link info should still show the link, its bold title and the "Added" row, but no editor row, so links aren't presented as if they had an editor.

In `ItemInfoActivity`, `hideSyncSection` and `showSyncSection` toggle `binding.offlineFooter`. The section that holds the editor details is probably `tagsLayout`. So when the presenter asks to hide the sync section for a link, the footer goes away but the "Editor" row stays on screen. I want both methods to toggle `tagsLayout` and stay mirror images of each other, so that show and hide act on the same view. I could instead hide the editor row directly in the view. But the presenter already decides when the section applies, so aiming its calls at the right container keeps that decision in one place. Since the methods will no longer touch `offlineFooter`, I still need to check whether anything else controls its visibility.

For the test, I'll extend `itemInfoFromCardDetailsShowsTheLinkAndItsTitle`. It keeps checking the bold title typeface and that "Added" is shown, and it adds an `assertFalse` that no "Editor" text appears among the screen's texts.